Every caller of AppUtils.dpToPx has to cast its result to int before using it as a margin, padding, size or offset. The casts are repeated noise across many screens and views. The helper should hand back a pixel count that callers can use directly.

Today dpToPx returns a non-integer value. Every call site wraps it in (int), including the action bar margin in ProfitReportActivity, the other report screens, list paddings, divider heights and the bubble's y offset. All of these consumers take int pixel values. So the conversion to whole pixels really belongs in the helper, not scattered across its callers. I'll change dpToPx to return int and drop the casts everywhere. The call sites then read as plain pixel arithmetic, and nobody can forget a cast.

The main risk is rounding. If the helper rounds where the old casts truncated, some values shift by a pixel, so I need to decide that on purpose. Any caller that really needs the fractional value, or does float arithmetic on the result, probably needs a look before I switch. A test should pin dpToPx at a fixed density, for example 16 dp at density 3.0 giving 48, and cover a density that yields a fractional result.